The route plan sticky-header adapter talks to the sticky-headers library through short names whose meaning is unclear: a base class `a_2`, overrides such as `c`, `d`, `B`, `x`, `y`, `C`, `D`, `i` and `j`, and calls to `r()` and `F(...)`. It also imports the logger from the `app.logging` package. The library and logger are being moved to readable names and new packages, so this adapter needs to build against them. Its behaviour must stay the same: the same sections, headers, rows, ghost header and refresh after data changes. It should also read plainly for whoever maintains it next.

Today `RoutePlanStickyAdapter` extends `a_2` from `org.zakariya.stickyheaders` and overrides a set of one-letter members. `c` returns false for every section and `d` returns true. `B` builds an empty full-width, wrap-content view wrapped in `a_2.c_2`. `x` binds the header and `y` binds an item row. `C` and `D` inflate `task_single_sticky_header` and `fragment_task_list` into `StickyHeaderViewHolder` and `TaskViewHolder`. `i` returns the item count for a section, falling back to zero if the lookup throws. `j` logs and returns `sections.size`. Outside the overrides, `r()` runs after `sections` is cleared and rebuilt, and again after a task status update. `F(sectionIndex, true)` runs inside header binding. The names are unclear, and the library is now being given readable ones, so this class has to follow.

The mapping comes straight from what each member does, and the sibling adapters being updated at the same time confirm it. `c` becomes `doesSectionHaveFooter` and `d` becomes `doesSectionHaveHeader`. `B` becomes `onCreateGhostHeaderViewHolder`, returning `SectioningAdapter.GhostHeaderViewHolder`. `x` and `y` become `onBindHeaderViewHolder` and `onBindItemViewHolder`, taking `HeaderViewHolder` and `ItemViewHolder`. `C` and `D` become `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. `i` and `j` become `getNumberOfItemsInSection` and `getNumberOfSections`. `r()` becomes `notifyAllSectionsDataSetChanged()`, and `F` becomes `setSectionSelectionState`. The logger import moves to `logging.Logger`.

I could keep the short names alive with a typealias or a thin shim subclass. That would leave the unclear names sitting in our code, and the overrides would have to match whatever the library now declares anyway. So I am renaming at each use rather than adding an indirection layer.

The main risk is a silent mismatch, so I need to check a few things.
- **Override signatures:** Kotlin rejects an `override` that matches nothing, so a wrong name or parameter type fails at compile time. That is reassuring.
- **Header binding:** the body of `onBindHeaderViewHolder` is wrapped in a `catch (ignore: Exception)`. If `setSectionSelectionState` is the wrong counterpart of `F`, or throws, the failure would be hidden at runtime. I'll confirm it against the library declaration.
- **Logger method:** `getNumberOfSections` calls `Logger.d`, while `TaskListStickyAdapter` uses `Logger.debug`. I need to check that `logging.Logger` still exposes `d`.
- **Existing behaviour:** parameter names, the zero-count fallback in `getNumberOfItemsInSection`, and the clear-then-build-then-notify order in the refresh path all stay exactly as they are.

This cannot land alone. `TaskSectionAdapter`, `TaskListStickyAdapter` and `NewMeetingStickyAdapter` extend the same base and need the same renames, plus a `DateUtils` import moving to `common`. The library itself and any other code referencing `a_2`, its nested holder types, or the old logger and `DateUtils` packages probably need a search too. Any of them left behind breaks the build.

For tests, a compiling build covers most of the renaming. Beyond that, I want checks on the adapter's contract:
- no section reports a footer and every section reports a header;
- the section and item counts match the built `sections`, including zero for an out-of-range index;
- the ghost header view uses `MATCH_PARENT` width and `WRAP_CONTENT` height;
- a data refresh triggers `notifyAllSectionsDataSetChanged` only after the sections are rebuilt;
- the status-update path also calls `notifyAllSectionsDataSetChanged`, so rows redraw.